On the promotions screen, a user who pulls up to load more and reaches the end ("没有更多数据了") and then picks a shop filter such as "餐厅" should get that filter's results starting from the first page. They should not get an empty or stale list. The filter must reset paging, and the test should cover this order of steps.

The promotion test today filters by shop first, waits for two restaurant rows, and only then pulls up on parentLayout to check the "没有更多数据了" toast and that the count stays at 2. That order never checks the case where paging has already moved forward before the filter changes. If the activity keeps its page index after an empty load-more, a later spinner selection would probably ask for a later page and leave the list wrong. The filter screen in the nearby test already resets to the first page on a new selection, and promotions should behave the same way. I need to check the activity's spinner handler and make sure a new selection resets the page and replaces the adapter's data.

I'll rearrange the scenario. After the initial four rows, the test drags parentLayout by 400/50, waits for the toast, and asserts the adapter still holds 4 items. Then it selects shop position 2 and expects exactly two rows, "寿司大 套餐预订" then "一兰拉面 赠送溏心蛋". The later item clicks stay the same. This pins down that an exhausted load-more does not break the next filter's request.